Reloading a saved canvas entry whose URL is a GIF page link (such as a tenor page) needs test coverage, to confirm that the reload resolves the link the same way adding it does. Today that page fixture is registered inside a single JobsTest case. A reload test needs the same page, so the fixture should be shared by all tests.

Right now `pageLinksResolveToTheGifInThem` defines the unreachable GIF URL locally. It also puts the `/tenor.com/view/cat` page into `Fixtures.FILES` itself. The page is a meta tag pointing at a GIF on port 1 that can't be reached, so a resolved link shows up as a "Could not download" message for that URL. I want a reload test that seeds `mapcanvas_data.json` with an entry whose URL is that tenor page and then runs `/canvas reload`. It shouldn't depend on another test having filled the map first. Test order isn't guaranteed, so the page has to live in the static initializer of `Fixtures`.

So in `Fixtures` I'll add a shared constant for the unreachable GIF URL and register the tenor page next to the other files. The page test then uses the constant and stops putting tenor itself. Its giphy page can stay local because only that test uses it. The reload test should assert that the download failure for the constant's URL shows up exactly twice, matching the URL through Pattern.quote.